Encoded video from the camera preview comes out corrupted: frames get overwritten while they sit in the encoder queue. When the requested preview parameters are rejected, the callback buffer size is also wrong for what the camera actually uses. Each queued frame should be intact and correctly sized.

Today onPreviewFrame puts the incoming array straight onto EncodeUtil.yuvQueue and then hands data1 back to the camera with addCallbackBuffer. With a single callback buffer, data is always data1. So every entry in the queue is the same array, and the camera keeps writing new frames into it while the encoder is still reading. I want to queue data.clone() instead. That keeps the single-buffer setup and gives the encoder a private snapshot. The other option, rotating several callback buffers, would still need their release tied to the encoder. Copying is the simpler fix.

The buffer is also allocated as localWidth * localHeight * 8, while an NV21 preview frame is width*height*3/2. Worse, if setParameters throws, localWidth, localHeight and fit keep the values we requested, not what the camera applied. In the catch block I read camera.getParameters() back and take the real preview size and frame rate from it. Then I size data1 at width*height*3/2. Anything downstream that uses these fields probably gets the true dimensions, though that still needs a look. A test should check that frames taken out of the queue stay distinct and unchanged after later callbacks arrive, and that the buffer length matches the applied preview size after a rejected configuration.